The shared base activity's abstract hooks and header views now go by clearer names. The request-code and result-code hooks become request type and subtype. The back icon and title views become leftButton and headerName. FindNewActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its current behaviour.

FindNewActivity overrides getRequestCode and getResultCode, and both return 0. In onCreate it sets the grey left-arrow mipmap on backIv and the "搜索" title on titleTv. The base activity now declares getRequestType and getRequestSubtype, and it exposes the header views as leftButton and headerName. That leaves these overrides pointing at methods that no longer exist and at fields that are gone. Other activities such as CommentActivityNew and BindPhoneForWx are moving to the same names.

My plan is a straight rename. Both hooks keep returning 0, and the same icon and text go onto the renamed views. I won't change any values, because the existing comment says the request code, result code and menu id are all 0 for this screen. The comment still says "request code", which is slightly stale now. Nothing else in the file should need to change. I'll confirm the menu hook's name matches the base class too; BindPhoneForWx suggests it may now be getMenuResId. The check that matters is that the file compiles and the search header shows the back arrow and title.